The shared click-listener class no longer fits the code it dispatches into. Its fullscreen action reaches into media3 through an unclearly named helper rather than the player control view itself. The certificate search retry calls analytics and view-model methods that the fragment and tracker don't expose in that form. I want fullscreen taps to behave like the player's own fullscreen button, and retry to log the tap and search again.

Right now action 0 casts the target to androidx.media3.ui.c_2 and calls a static a() on it. That name is unclear and isn't something I can rely on. What the action means is "press the control view's fullscreen button". So I cast the target to PlayerControlView, look up exo_fullscreen and callOnClick() it. That runs whatever listener the button already has. The ?. keeps a layout without that button from crashing, while a target of the wrong type still throws ClassCastException, as the class comment says. LanguageClickListener has the same action 0 and needs the identical edit. The binding.ViewBindings import is unused here, so it goes.

For action 1 the tracker's call becomes trackTap, with the same "tap_retry" name and createScreenParams() payload. It stays inside the null check, so a missing analytics object still skips the event but not the retry. The retry itself calls search on jobProfileViewModel with the fragment's searchText, and a null text is sent as an empty string. I should still check that the fragment exposes jobProfileViewModel and searchText and that the tracker has trackTap. A test should pin down four things: the fullscreen button's listener fires, a missing button is a no-op, retry runs with and without analytics, and a null search text searches for "".